The survey screen's question-loading and submit flow cannot be exercised from tests. The view binding, the rating view model and the survey observation step are all private to the fragment. Tests need to drive that flow and inspect the resulting state, so those pieces must be reachable from test code.

SurveyFragment holds its SliderBinding and PhleboRatingViewModel in private fields, and observeSurvey is private. A test can only reach them indirectly through the fragment lifecycle. observeSurvey starts a liveData block on Dispatchers.IO with SubmitWithCode("order_created", 1203), and its result is observed on the view lifecycle. A test that wants to trigger that observation directly, replace the view model with a fake, or check the binding after a reply cannot do so today. The simplest fix the code itself allows is to drop the private modifier on those three members. I prefer that over adding test-only accessors or reflection. The @VisibleForTesting annotation could document intent, and I may add it, but plain visibility is the core need.

The lateinit view model stays lateinit, so a test has to assign it before anything reads it. The nullable binding still needs null checks. Tests should pin down that calling observeSurvey while a view lifecycle exists delivers the reply to the handler, and that the binding reflects the loaded questions. The test files that use this probably change alongside.